In the creative tab registration class UiModernInteriorModTabs, two item registrations (UMSOEA_PALM_02G and UMSOEA_WINDOW_RAIN_GLASS_INNER) are indented with spaces and carry a comment explaining the mismatch. The rest of the file uses tabs. This should be made consistent, with no change to which items appear in the tab or in what order.

Inside the tab-building block, every tabData.accept call is indented with tabs except the ones for UMSOEA_PALM_02G and UMSOEA_WINDOW_RAIN_GLASS_INNER. Those two use spaces, and a two-line comment above them notes that this is whitespace only and has no effect on the result. The comment describes a formatting slip rather than anything about behavior, so it only adds noise. I'll re-indent the two calls with tabs to match their neighbours and remove the comment instead of leaving it in place.

Order matters because accept calls probably set the item sequence in the creative tab. So these two stay exactly where they are, between UMSOEA_PALM_01G and UMSOEA_BOX_FAN_TOP, with their arguments unchanged. No other files need touching. A meaningful test is hard to write for whitespace. At most, a check that the tab still lists these items in the same order before and after confirms that nothing shifted.